The feedback screen and the text-recognition screen rely on Java library calls that probably are not available on older Android versions, so they may fail there. Both screens should work on every supported device, form-encoding feedback text as UTF-8 and reading the picture file's raw bytes.

Right now FeedbackActivity calls URLEncoder.encode with a Charset argument, and DistinguishActivity reads the image with Files.readAllBytes. Both are probably newer than our minimum platform level. TranslateApi already does both jobs in a portable way. Its private encode uses the String-charset overload and catches the checked exception. Its private read copies a stream through a 4096-byte buffer, closes it and decodes the result as UTF-8. I would rather reuse that code than add version checks or a second copy of the helpers.

So I'll make encode public. I'll also split read into a public readBytes, which drains and closes the stream and returns the raw bytes, and a thin read that wraps those bytes in a UTF-8 String. This file then needs the StandardCharsets import. FeedbackActivity drops its URLEncoder import. DistinguishActivity opens a FileInputStream and passes it in, which replaces the File and Files imports. Tests should check three things. encode must keep its current output for spaces and non-ASCII text. readBytes must return binary data larger than one buffer byte-for-byte. read must still decode UTF-8 responses correctly.